The chat message item click handlers for edit, copy, delete and image still call the deprecated RecyclerView position lookup. They should report each item's position within this adapter, so the right message is acted on and the build no longer raises deprecation warnings.

In the ChatMessageAdapter view holder, four click listeners are wired in the constructor: the views with ids w0, n, q0 and I. They forward to onEditClick, onCopyClick, onDeleteClick and onImageClick with getAdapterPosition(). That method is deprecated in recent RecyclerView releases. It is ambiguous once adapters are combined, for example in a ConcatAdapter, where a position relative to the whole list would index this adapter's data wrongly. Because the listener callbacks index into this adapter's own message list, getBindingAdapterPosition() is the right replacement. getAbsoluteAdapterPosition() would only suit a caller working with the combined list.

Both methods can still return NO_POSITION during layout or removal animations. The swap does not add any check for that, so whether the listener implementations guard against -1 still needs a look. The RecyclerView dependency probably needs to be recent enough to offer the new method. A test should click each of the four views and confirm the callback receives the bound item's index.